The data-binding implementation for the deposit-limit result screen no longer lines up with the rest of the module. It imports nullability annotations from an app-local package (including an oddly named NonNull2) instead of the standard AndroidX ones. Its presenter setter is also called setViewModel, which does not match the name the parent binding class and its callers probably expect, setResultLimitHandler. The binding should compile against the AndroidX annotations and expose the presenter setter under the handler-style name, so the screen builds and binds its presenter again.

Right now DepositLimitResultBinding marks its private views and the root constructor argument with app.annotation.NonNull2 and app.annotation.Nullable. It exposes an overridden setViewModel that stores the ResultDepositLimitPresenterImpl in resultLimitHandler. setVariable routes id 15 to that method. The field is already named resultLimitHandler, so the setter name is the odd one out. The sibling bindings are being aligned to whatever setter names their parents declare: setHomeHandler and setKycHandler for some, setViewModel for WagerBinding. So I read the parent ResultDepositLimitBinding as probably declaring setResultLimitHandler, which would leave the current @Override broken.

The fix is mechanical. I switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace every NonNull2 usage. I rename the override to setResultLimitHandler and make setVariable call it under id 15. I could keep setViewModel as an extra forwarding method, but that adds a second entry point the generated-style binding doesn't need. It would also fail to compile as an @Override if the parent no longer has it. The body stays the same: it assigns the field, then inside the synchronized block sets the 0x10 bit so every text section re-reads from the new presenter.

The same annotation swap is needed in the other binding classes in this module. I also still need to check the parent abstract class and any activity or fragment that calls setViewModel on this binding, because those callers must move to the new name. A test should build this binding, pass a presenter through setVariable with id 15, and check that setVariable returns true and the field is set. It should also check that any other id returns false.